The heating-check type enum is defined in several packages, and the start page, the questionnaire pages and the project manager each import a different copy. The text setters in ViewUtils also have inconsistent names. Callers should share one heating-check type and one set of text-setter names, so the copies cannot drift apart.

The start page activity imports HeatingCheckType from the heating package. Other screens use copies in app.heatcheck, model and app.enums. These are separate types that only share a name. Passing the type between screens, for example as an ordinal intent extra, only works while the copies happen to match. I am creating one enum in the types package. It carries the title and questionnaire resources, a getCode that returns the ordinal, and a fromCode that falls back to qtHeizungscheck for unknown codes. Every caller, including this activity, should import that enum. I am not keeping the old copies around as aliases, because that would keep the split alive.

I am also renaming ViewUtils helpers: setTextOrEmpty becomes setText and setHtmlOrText becomes setTextFormatted. The login label then calls setText with login.getUserName(). I still need to check that setText handles a null value the same way setTextOrEmpty did, unless getUserName can never return null. A test should cover the getCode and fromCode round trip, including the fallback, and check that the label shows the user name when logged in.